The paywall plan list no longer builds, because PaywallPlansUpdater still creates and reads plan items through their old field names. Make the updater fill the plan items the way PaywallActivity.PlanItem now defines them. Plans and the default price subtitle should keep showing as before.

PlanItem inside PaywallActivity now names its fields billingPeriod, title, subtitle and formattedPrice. The updater still constructs items with period, displayTitle, description and price, and it sets b.subtitleText from defaultItem.price. Those names no longer exist, so this file fails to compile. The fix is only a rename at those call sites. The values stay the same: the ISO period string, the readable period label, the description text and phase.formattedPrice. offerToken and isBest are unchanged, and isBest is still decided by the "best-value" tag or P1Y. I am keeping the updater's logic as it is and only moving it onto the new field names.

I probably also need to look for other code that still reads the old field names, such as the adapter's view binding, since further files change too. A test should build plan items from sample offers and check two things: the billing period maps to billingPeriod, and the subtitle text matches the default item's formattedPrice. It should also cover the empty case, where the subtitle shows plans_empty.